The add-ascent dialog on the climber profile screen enables its confirm button once the crag, region, route type and route name are all filled in. Nothing checks that this holds whatever order the climber fills them in, or that going back to edit an earlier field keeps the button in the right state. A climber who types the route name last, then fixes a typo in the crag name, should still be able to confirm. I want that behaviour covered by the profile tests, reusing the same signed-in profile setup the existing test already builds.

The existing profile test does its own setup inline. It starts the stub host and calls the content provider to create the "createaddtables" and "createvideostable" tables that MainActivity's start would add. It signs in as "c1", builds an ACUserProfile intent with the "userid" extra every caller sends, and sets up the activity. A second test needs exactly the same signed-in profile, so I'll move that sequence into a static helper returning the ACUserProfile and have both tests call it. Copying the block would let the two drift apart. Making the helper static probably lets other test classes reuse it later, but nothing depends on that yet.

The new test clicks add_ascent and takes the latest dialog, which is a MaterialDialog. It fills the crag name and region name, picks position 1 in the route type spinner, and sets the route-name SearchView query with submit false. It fills the crag first and the query last, so the test catches a button whose state is only recalculated when one particular field changes. Spinner selection callbacks are posted rather than delivered at once, so I idle the main looper after setSelection. Otherwise the spinner's listener would not have run by the time I check the button, and the test would fail for the wrong reason.

The second half edits a field the enabling logic has already seen. Deleting the last character of the crag name leaves "Old Quarr", which is still non-empty. The positive action button should therefore stay enabled. If it turned off, or if the earlier edit had only counted because of the order it happened in, this assertion would catch it. I keep the crag non-empty on purpose. Clearing it fully would test a different rule, that an empty crag disables the button, and I haven't confirmed what the dialog is meant to do there. That still needs a look in the dialog code before I pin it.

The assertions read the button through getActionButton(DialogAction.POSITIVE).isEnabled(), not by clicking it. That keeps this test about the enabling rule and away from what submitting an ascent does. No production code is part of this. If the test exposes order-dependent enabling, the dialog's listeners will need fixing separately.